The manual AP binding guide presenter, PresenterBindApManualGuide, does not build against the real AndroidX and Media3 APIs. It imports androidx.lifecycle.l, calls player.H, a and h on its ExoPlayer, and calls single-letter methods on the Lifecycle and the ViewPager. It also pulls Logger and ViewUtils from packages that the other bind presenters no longer use. The presenter should compile against the public library APIs and the project's current logging and view-utility packages. Its behaviour should stay the same: the guide video still plays, pauses and releases as before, and the page indicator still updates.

Today this presenter uses names that are not part of the AndroidX public API. Its initDataEvent takes a parameter typed as androidx.lifecycle.l. Lifecycle observers are registered with getLifecycle().a(...), and the gallery's page listener is attached with vh.vGallery.a(...). The ExoPlayer is driven with H(mediaSource), a() and h(). From the call order, set a media source, prepare and start playback, these map to setMediaSource, prepare and play. The sibling presenters, PresenterBindDeviceStateCheckV2PowerOn, PresenterBindGetWifi and PresenterBindStartBind, are being moved to the same public names, and their player code uses exactly that mapping. Staying consistent with them is the main reason to do it this way here.

The other route the code hints at is keeping the odd aliases and adding shims. That would leave this file as the one holdout, and it would not compile against the stock AndroidX artifacts anyway. So I rename directly. l becomes LifecycleOwner, and the override of initDataEvent has to follow because the base class signature is changing alongside it. Lifecycle.a becomes addObserver. ViewPager.a becomes addOnPageChangeListener, since an OnPageChangeListener is what gets passed. Logger moves to logging.Logger and ViewUtils to com.pw.app.ipcpro.utils.ViewUtils, matching the other presenters. Parts of this file outside these call sites, such as how the player is built or how the media source is typed, still need a look for leftover aliases.

Nothing about behaviour should change. The pause and destroy handling in the LifecycleEventObserverBase stays as it is, and so does the dot highlighting in onPageScrolled. A test should pin down three things. Tapping play makes the video frame visible, hides vAll and starts playback. A pause brings back the guide layout. Swiping the gallery still moves the highlighted indicator dot.